The generated view-binding classes in the chorus module look up child views through ViewBindings.iI1ill1I. That name is unclear and tells a reader nothing. Every binding should call a helper whose name states that it finds a child view by id, so the code is readable and consistent.

Each binding's bind method sets id to the next R.id value before looking that view up. It calls ViewBindings.iI1ill1I(rootView, id) and breaks out of the missingId block when the result is null, so the failure report names the view that is missing. This file does that for ktv_load_more_name and ktv_load_more_tag. The helper's name says nothing about what it does, and the same call appears across many binding classes: titles, lists, load-more rows, toasts and song items. I'm switching every call site to ViewBindings.findChildViewById, which says what the call does.

This is a rename only. The arguments, the generic return typed by the assignment, the null checks and the break-to-missingId flow all stay the same. I'm not adding a local wrapper, because that would keep the unclear helper in use. The helper still needs a look to confirm findChildViewById exists with the same signature and semantics. Every binding that uses the old name needs the same edit. Tests should check that a full layout binds, and that a missing child still throws with its id's name.